The multi-line speed-buy parser puts each parsed order somewhere other than the reply object it builds and passes on. So the speed-buy result can come back with no orders. Each parsed order should be kept on that reply, so the cart and confirmation see every order placed.

Today the speed-buy parser builds a MultiLinePelmeZaData reply in multilineSBuyData and hands it on to ShoppingCartManager. There are two branches: one walks an array of orders, the other reads a single "order" object. Both call parseMultiLinePelmezaOrder, and both pass a non-null result to com.evtetra.OrderFlow.OrderData.add rather than to the reply's own list. The reply class has a public OrderData field, an ArrayList of MultiLinePelmeZaOrderData, which probably starts empty and stays empty. That fully qualified name reads like a static holder, which is probably how the name got confused.

My fix is to add the order to multilineSBuyData.OrderData in both branches and bring the class comment in line with that. I'll leave the null checks on jobjOrder and on the parsed order in place. A test should feed in a response with several orders and one with a single "order" object, then check that the reply's OrderData holds each parsed order in the order it was read. Whether any other code reads the old static target still needs a look.